Several places serialize objects to JSON through an unclear helper, com.blankj.utilcode.util.d_2.f. Examples are the upload request log, notify responses, message resends, picked locations and face-verification error reports. The call sites should use the library's readable JSON utility so the code is understandable and consistent.

In UploadManager's reqUpload path the debug log builds its message by passing chatMessage to d_2.f. From how that helper is used elsewhere, it returns a JSON string. In MsgTimeoutQueue the same result is turned into bytes for setData, and in ChatLocationHelper it is handed straight to callback.onResult. The name tells a reader nothing. I want every call site to call GsonUtils.toJson from the same package, which probably has the same one-argument signature and string return. That keeps the change a mechanical rename with no change in behaviour.

I prefer a project-wide substitution to wrapping d_2 in a local helper, because a second indirection would still hide intent. Files that import d_2 need their import switched to GsonUtils. Fully qualified calls like this one only need the name changed. Other files with d_2 usages still need a search. A test should check that the logged and sent JSON for a sample message is byte-identical before and after the rename, and that null handling matches.